In playback (time-shift) mode, pressing OK to pause and then OK again does not pick up where the viewer stopped. Resume starts from the original start time instead of the moment on screen when playback was paused. The EPG bar's time should also freeze while paused. Resume should continue from the paused time, so the viewer does not lose their place or rewatch what they already saw.

The current test opens channel 202 at 8:10:00, hides the bar with BACK, and then toggles OK twice. It expects resume to restart playback at 8:10:00, which matches how the activity behaves now: resume reloads the stream from the initial show time and ignores how far playback had run. The bar's displayed time is probably tied to wall-clock ticks or to the request time, not to the player's position at the moment of pause. The fix is to take the resume point from the time the EPG bar shows when the pause happens. Hardcoding the start time or recomputing an offset elsewhere is the wrong approach.

For the test, I type the bar as EpgBarBackView so I can read getCurShowTimeMillis(), which makes the plain View import unused. Before pausing I idle 5000 ms, so the paused time should be past 8:10:03. I then idle another 3000 ms and assert the shown time has not moved, which pins the freeze. After the second OK the loading view must appear, and waitPlaying must see 202 requested at exactly that paused time. The hide-then-close behaviour of BACK stays unchanged.